The owner's gate-verify screen needs to load a visitor pass in the shape it wants, so the owner can review it and approve or refuse. Today the only client call for the pass-details endpoint returns the generic access-details shape. The screen needs its own typed view of that same response.

The AppRelease Retrofit interface maps POST appPdPassCode/passDetails once, as passDetail, which returns HttpReleaseResult<AccessDetailsData>. The new gate-verify presenter needs the same server response as a GoodsPassInfo. Its onNext checks info.getResult() and then hands the whole object to the view. Retrofit ties one response type to each method, so I declare a second method, goodsPass. It is form-encoded, takes the same @FieldMap, hits the same path and is typed with GoodsPassInfo. I copy the "访客通行审核详情" comment onto it. I leave passDetail alone so its current callers keep their type.

HttpMethodsRelease needs a matching goodsPass wrapper that goes through toSubscribe, and the import for GoodsPassInfo. I should check that GoodsPassInfo's field names match the JSON the endpoint returns, because a wrong field name probably deserializes quietly to null. A test should pin that a sample passDetails payload parses into GoodsPassInfo with a non-null result.